When the app launches, the AppFlood ad splash screen never appears. MainActivity only sets up the map and search pager. The wanted behaviour is that the splash opens once over the app when it starts: full screen, and in portrait or landscape to match the device's current orientation. It must not open again when the activity is recreated, for example after a rotation, because that would show the ad repeatedly. The main activity test should check that the splash starts once, carries the right extras, and is not started again after recreation.

Right now MainActivity.onCreate builds the ViewPager with its two pages and starts nothing else. The AFSplashScreenActivity code is in the project but nothing launches it, so the splash never shows. The fix is to start it from onCreate with an explicit Intent. The intent carries "isFull" set to true and "isPortrait" taken from the current Configuration orientation, because the splash activity uses those extras to pick its full-screen mode and requested orientation.

The main edge case is recreation. onCreate runs again after a rotation or other configuration change. An unguarded startActivity would then stack another splash each time. I'll guard the launch on savedInstanceState being null, since that is the usual signal that this is a fresh start rather than a restore. I prefer this to a static flag or a shared preference: a static flag would survive across launches within one process, and a preference would suppress the splash on later launches too. The null check ties "once" to a single launch of the activity. I also noticed that the splash's onAnimationEnd hides splashImage without revealing bottomBar, so that needs to be made visible when the fade ends.

In MainActivityTest, setUp currently keeps the built activity, not its controller. I'll keep the ActivityController in a field so a test can call recreate(). The first test will be renamed to cover the splash. After the existing swipe checks, it takes the next started activity from the shadow and asserts three things: the component class name is AFSplashScreenActivity, and both "isFull" and "isPortrait" read true, which assumes the default Robolectric configuration is portrait. It then recreates the activity and asserts the new instance started nothing, which pins down the once-per-launch behaviour.